The market fragments pass magic numbers to their handlers: 16 for pull-to-refresh, 32 for load-more, and 4, 8, 16 and 64 in the market list callback. `setCacheColorHint` is given a bare 0. Nobody can tell what a message means without opening the handler, and the same number means different things in different handlers. Readers need names they can follow, with behaviour unchanged.

Today `onRefresh` posts what 16 after 150 ms and `onLoadMore` posts what 32 after 450 ms. Only the comments say what they are for. `initData` sets the list's cache colour hint to 0 and its selector to a transparent `ColorDrawable`. The numbers are the contract between this fragment and its handler. They probably match constants on `MarketFragmentHandler`, but that needs checking. 16 is reused in `MarketListCallback` with a different meaning there, an error connection, so numbers alone are easy to mix up.

I'll point the calls at `MarketFragmentHandler.REFRESH_DATA_AGAIN` and `LOAD_MORE_AGAIN`, whose values must stay 16 and 32. That way the handler's switch and these senders share one source. I'll keep the delays as they are. I'll use `Color.TRANSPARENT` instead of 0 because it is the same value and states the intent. The constants should live with the class that reads them, so I won't make a local enum here. In the same way, `MarketListCallback` will use constants on `MarketListFragment`. A test should confirm each constant keeps its old value, and that refresh and load-more still reach the same handler branches with the same delays.